The booster writes its result file and its sample-weight file with String.format using the JVM's default locale. On machines with a locale such as German or French, decimals come out with commas (e.g. "0,1234"). That breaks the comma-separated result lines and any later parsing. The output should be locale-independent, so the files read back the same on every machine.

Right now ParallelSVMBooster formats each result row with "%d,%.4f,%.4f,%.4f\n" and each sample weight with "%e". Both calls go through String.format with no locale, so they use the default locale. Where the decimal separator is a comma, a row turns into something like "3,0,5000,0,1200,0,4000". The field count no longer matches the comma delimiter. The sample weights, which are also joined with ",", become ambiguous in the same way. Whatever reads these files back, probably with StringTokenizer or Double.parseDouble elsewhere, would misparse them or fail.

I'll pass Locale.ROOT to both format calls, not change the global default locale. Setting the default would affect the rest of the JVM. Switching to Double.toString would change the output precision and form, and I want the same output as today on an English-locale machine. The %d field is unaffected because %d without the ',' flag adds no grouping separator. A useful test sets Locale.setDefault to Locale.GERMANY, writes both files, and checks that the decimals use '.' and each row splits into four fields. I should also look for other String.format calls on the read or write paths in the project.